When a press on an image button is interrupted instead of released, the button stays tinted with a semi-transparent white overlay. This happens, for example, when the user drags off the button or a parent scroll view takes over the gesture. The tint should clear whenever the press ends, whether it is released or cancelled, so buttons don't look stuck in a pressed state.

Right now ImageButtonTouchListener.onTouch sets a color filter of argb(100, 255, 255, 255) on ACTION_DOWN and clears it only on ACTION_UP. When the gesture is taken away, the view receives ACTION_CANCEL instead of ACTION_UP, probably because a scrolling parent intercepts it. In that case nothing resets the filter, and the button keeps its highlight until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP and call setColorFilter(null) for both. I also need to update the doc comment to mention cancellation.

I'm keeping the return value false so the click still fires on a normal release. I'm also leaving ACTION_MOVE alone: the highlight stays while the finger moves within the gesture. The comparison still uses getAction() rather than getActionMasked(). A test should send DOWN then CANCEL and assert that the filter is null. A second test should send DOWN then UP, check that the filter is cleared the same way, and confirm the listener returns false.